The project's dp/px conversions go through a helper named `DensityUtil2`. Callers use its `dp2px`, `dpToPx`, `dip2px` and `px2sp` methods, and the screens that call it include the memory detail adapter, the main fragment and several views. We want every call site to use the single `DensityUtil` helper instead of `DensityUtil2`. That leaves one conversion utility for the codebase to depend on, and the odd "2" name stops spreading into new code. Layout and animation values must come out the same.

In `MemoryDetailAdapter`, `DensityUtil2.dp2px` computes three values. The first is `topOffset`: 100dp by default, or 50dp when `ScreenUtils2.isPad()` is true. The second is the fallback header height of 250dp, used when `headerLayout` is null. The third is the 45dp bottom cut applied for the "learning" and "use_speed_up_stone" statuses. I'm changing the import and each of these calls to `DensityUtil` and nothing else. The dp numbers, the pad branch and the status condition stay as they are. The other callers follow the same pattern: `MainFragment` and `MemoryCardView` use `dpToPx`, `WelfareListAdapter` uses `dip2px`, and `RichTextParser` uses `px2sp`. So `DensityUtil` has to expose every one of these method names with the same parameter and return types. The integer margin assignments only compile if the return type is still Int.

I'm not putting a typealias or a deprecated forwarding object under the old name. A clean rename gets rid of the second name entirely rather than leaving it around as a wrapper. The risk is behaviour: if `DensityUtil` reads a different density source or rounds differently, offsets and animations would shift by a pixel or more. I still need to compare the two implementations before relying on that. Other files beyond these also need their imports updated, or the build fails. A useful test converts the values these screens use (45, 50, 100 and 250dp) on a device with a known density and checks the pixel results against what `DensityUtil2` gave.